Clean up the fragment and dialog code so that view lookups no longer carry redundant casts and click listeners no longer carry redundant View.OnClickListener casts on their lambdas. The IDE and lint flag these as noise on every page: the add-saving page, the delete dialog, the transaction page and the settings page. Behaviour must stay exactly the same, with only the warnings and clutter gone.

In AddSavingPage the icon container is fetched with an explicit (LinearLayout) cast. The add button is fetched with a (TextView) cast inside the assignment expression. The cancel handler and each icon cell's handler in the populate loop wrap their lambdas in (View.OnClickListener). findViewById is generic in the SDK we build against, so the target type is inferred from the assigned field or local. The lambda casts add nothing, because setOnClickListener takes just that one functional interface. The casts are pure redundancy, and I will drop them rather than suppress the warnings, since suppression would hide real ones later.

The one spot that needs care is btnTambah. It is assigned and dereferenced in the same expression, and setText is called on it later, so its declared field type still has to be TextView for inference to land correctly. I will check that the field is declared that way. The call chains where the cast only reached View methods, such as setOnClickListener and setVisibility in DeleteSimpananDialog, can drop the cast with no loss. The CheckBox cast used for isChecked() has to stay, because there is nothing to infer from. The same sweep applies to TambahTransaksiPage, SettingsPage and the other pages. No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly and that the existing button and icon-selection flows still respond.